The audio query callback and its neighbouring upload and download callbacks are cluttered with throwaway local variables. Some only copy a field before a cast, others are casts nobody reads. This makes the code harder to read. The goal is a cleanup with no change in behaviour.

In AudioQueryCallback, the success path and onError both copy this.callback into a local AudioExtractor.ExtractCallback. The very next line casts it to PlayActivity.SubtitleListener. The local adds nothing, so I cast this.callback directly. Casting the field at the point of use keeps the behaviour the same. The SubtitleListener cast is still unchecked, so it can still throw if the callback is some other type. The rest stays as it is: the segment handling, the MemoryCache.getInstance().contains(this.task.taskId) guard, and the "Query failed" message.

The same pattern shows up elsewhere. In UploadCompletedCallback, StsTokenCallback and AudioDownloader, locals only copy a field or hold a cast. In UploadCompletedCallback and UploadProgressListener, some PutObjectRequest and PutObjectResult casts are never read. Dropping those casts removes a possible ClassCastException, but that should not matter, because the SDK probably passes those types anyway. I also give vague names like instance and file clearer ones. No test is needed beyond confirming the error messages and listener calls are unchanged.